The US market page reads the shared market session through its own names: a state object with a changed flag, stocks and topStocks arrays, a pushFlags field, and a requestQuoteData call. The other market pages (HS, SGT, HGT) each use different names for what looks like the same data and request. The session's quote table, view-mode field and sorted-quote request need to be one shared surface that every market page reads the same way. The US page should request and show its top-ten list and top-quote tiles exactly as it does today.

Right now the US page sets quoteManager.state.changed before it calls MarketSession.instance.requestQuoteData with the selected group's status and market code, the two 1 bytes, 0, 10 and false. In case 885 it reads quoteManager.state.stocks. It drops the reply when the first symbol's block is found and its level is not 40. Otherwise it deep-copies each row into a fresh PhoneSymInfoAndQuoteRes array. In case 886 it keeps a reference to state.topStocks, and onResume writes 34816 into pushFlags. The HS, SGT and HGT pages do the same steps through marketData, reply and quoteData, with different flag and method names. I am moving the session to one table, priceTable2, which holds isRefreshing, rows and rawPrices, plus a viewMode field and requestSortedQuotes. So this page has to follow.

The mapping is one-to-one. The changed flag becomes priceTable2.isRefreshing, stocks becomes rows, topStocks becomes rawPrices, pushFlags becomes viewMode, and requestQuoteData becomes requestSortedQuotes with the same arguments. I keep the filtering as it is. The level-40 check stays, a null block is still accepted, and an empty rows array still replaces the group's children with an empty array. Case 886 still holds the session's array rather than a copy, and it still returns early on null. I considered putting a per-page accessor on the session, but the other pages move to reading priceTable2 directly, so a shared shape is simpler.

The other market pages move to the same names alongside this one. I still need to check the rest of the project for leftover uses of the old session fields and methods. A test should send a 885 reply whose first row's block has level 40 and one whose level is something else. The first should be stored as copies and the second ignored. It should also check that a 886 reply with null rawPrices leaves the tiles untouched, and that onResume sets viewMode to 34816.